The scroll arrangement on the Tales screen gets its background colour from a constant called "white", but the value it holds, 16777215, is 0x00FFFFFF. Its alpha byte is zero, so in ARGB terms it is fully transparent, not opaque white. Anyone reading the init code is told the arrangement paints white, which is wrong and invites bad edits. The same misleading name appears on the sound screen. The constant's name should say what the colour really is on both screens, and the on-screen look must not change at all.

In Tales, `verticalScrollArrangement1Init` and `verticalScrollArrangement1DescriptorInit` both set `BackgroundColor` on `Vertical_Scroll_Arrangement1` from the static `whiteColor`. The static initializer builds that with `IntNum.make(16777215)`. Colours here are ARGB integers, and 16777215 is 0x00FFFFFF: RGB all at full, alpha zero. Rendered, that is transparent, not white. Opaque white would need the alpha byte set too. The behaviour is right. Only the name is wrong.

I can fix this two ways. I could make the name true by changing the value to opaque white, but that would change how both screens look and paint over whatever sits behind the arrangement. That is not the goal. So I keep 16777215 exactly as it is and rename the field to `transparentColor`. I change the field declaration, the assignment in the static block, and both init methods. I rename rather than inline the literal, because the other colour constants in these classes are named statics too, and a named constant keeps the meaning visible.

SoundScreen has its own `whiteColor` with the same 16777215 value, used in its `verticalScrollArrangement1Init`. I rename it there as well so the two screens stay consistent and nobody thinks they differ. These fields are package-level statics per class, not shared, so each rename stands alone. Still, I need to search the project for any other `whiteColor` reference, in these classes or elsewhere, before I call the rename complete. A leftover reference would fail to compile, which at least makes a miss loud rather than silent.

Nothing in the runtime calls change: the same `setAndCoerceProperty$Ex` (or `set`) calls with `numberType` get the same integer. A test should check that after init, the arrangement's `BackgroundColor` on both Tales and SoundScreen is still 16777215. That confirms the rename did not touch the value and that the transparent background, with the screen content showing through, is unchanged.